Across the activities, the server's success reply is checked against a bare literal 200 in many places. Elsewhere a shared success-code constant already exists. The literals should go and every success check should use that one definition. That keeps the meaning clear and lets a change to the success code be made in one place.

In the points-goods detail screen, three success checks compare the parsed code against a literal 200. Two are in the collect and uncollect callbacks, which flip `collect` and swap the collection icon only on success. The third is in the user-info callback, which reads the points and truncates them with `intValue()`. Another activity already has a comment pointing out that it uses raw 200 "rather than Constants.SUCCESS_CODE used elsewhere". So the constant exists, but usage is inconsistent. I'll replace each literal with `Constants.SUCCESS_CODE` here and in the sibling activities. Those include the address, list, shop and leisure screens, and I'll remove that now-stale comment.

I should confirm that `Constants.SUCCESS_CODE` really equals 200, so the behaviour is identical. I also need to check that this file already imports `Constants`. I'm not introducing a helper such as an `isSuccess()` method on the beans. The beans differ, some exposing `getCode()` and others a public `code` field, so a plain constant swap is the least invasive option. Code comments that mention "200" can stay, because they describe the value. A test would check that a reply with code 200 still sets `collect` and the icon, and that any other code leaves them unchanged.